The ranking list adapter still depends on the old RankedUser model from app.model. The model now lives in app.remix.model, and its fields were renamed to imageUrl and viewName. As a result the adapter no longer builds. The list needs to compile again and keep showing each user's avatar and display name. A blank or missing name should still show the no_name text.

RankingAdapter imports RankedUser from app.model. It reads avatarUrl to load the thumbnail through the image loader, and it reads name for the name text. If name is null or empty after trimming, it falls back to R.string.no_name. The model class in app.remix.model exposes imageUrl, viewName, level, status, userId and followers. It has no avatarUrl and no name, so the adapter breaks against it. Other adapters, such as CommentAdapter, are being moved onto the renamed model fields in the same way.

The fix is a straight rename. I switch the import and read imageUrl and viewName. I keep the null and trim checks, so a null viewName or one that is only whitespace still shows no_name. I can't add a compatibility alias to the model, because it is a plain field holder. I still need to check the rest of the adapter, such as the level icon logic, and confirm it only uses fields that still exist. The caller that fills items should also be checked to make sure it populates imageUrl and viewName. A test should confirm that a blank viewName shows no_name and that imageUrl reaches displayImage.